The native-ad listener callbacks on the Java side use meaningless parameter names like `p0`, so anyone reading or debugging them can't tell what each argument is. The parameters should carry descriptive names so the callbacks document themselves, with no change in behaviour.

Right now `onNativeAdClicked` in the event listener implementor takes a single `AppLovinNativeAd` named `p0`. It hands it straight to the private native method `n_onNativeAdClicked`, which uses the same name. The comment above it already explains that no null check happens and a null ad reaches the native side. The load listener has the same problem: `onNativeAdLoaded` takes `p0`, and `onNativeAdLoadFailed` takes an `int p0` that is really an error code. I'll rename them to `nativeAd` and `errorCode` in both the public callback and its native counterpart, so the two signatures still match.

A parameter rename doesn't change the JNI signature, so the native registration should be unaffected. I'm deliberately leaving behaviour alone: no null filtering and no error-code validation. This stays a readability fix. Other listener implementors probably use the same `p0` pattern and still need a look. A test only has to confirm that the callbacks still forward their arguments unchanged.